Display2's accessors for saved settings and progress have names that say nothing true about what they hold. getFlagThree is the hints option, getFlagNine and setFlagNine are vibration, and raiseLives and getRemainingLives count mode-3 bonus progress, which is byte 6 of the save record, not lives. Tests and menu code that read these names mislead anyone checking options or the reset-progress flow. The wanted outcome is that every caller, including the menu tests, uses names that state what each value means. Behaviour and the save-record layout must not change.

Right now the menu tests reach into Display2 through getFlagThree, getFlagNine, setFlagNine, raiseLives and getRemainingLives. What these do is plain from the tests. Toggling Options > Hints flips getFlagThree, and pressing FIRE there writes a 1 into record()[1]. After the record store is deleted, getFlagNine comes back true, the same default the vibration option has. raiseLives(0) followed by saveState puts a 1 in byte 6, which the test comment calls the mode-3 progress. "Lives" is simply wrong for that, and "three" and "nine" carry no meaning at all.

I'll rename the accessors to isHintsOn, isVibrationOn and setVibration, and to markBonusLevelWon and getBonusLevelsWon. In the same pass I'll rename the neighbouring vague members of Display2. Five other Display2 accessors that show up in the progress test get the same treatment: markGroup, setBitAt, setRegionBits, setFlagValue and hasUnlockedBit. So do public fields such as cursorPosA, cursorPosB, directionIndex and cachedSprites, which become requestedScreen, screenAfterNotice, clearedDifficulty and fonts. I could keep the old names as thin wrappers around the new ones, but then two names would mean one thing and the misleading one would live on. A clean rename is better. I'll change every caller, so no alias is needed.

Nothing in the behaviour should move. The private fields vibrationOn and hintsOn already have sensible names, so the accessors just catch up with them. saveState and the record layout stay untouched. Callers outside this test need updating too: GameScreen2 reads the screen-request fields and calls loadSprites and hasUnlockedBit, and Game probably writes those fields. I still need to check for any other code that refers to the old names.

Each test keeps its assertions, with only the names changed. That pins down what matters. Hints and vibration each start true on a fresh record. Toggling hints round-trips through byte 1. markBonusLevelWon(0) plus a save sets byte 6 to 1. Answering No to reset progress leaves getBonusLevelsWon at 1, while Yes drops it to 0 and clears byte 6. Exit still saves a changed vibration setting. The progress test's "save again gives the same record" check guards the layout.